The VIP callback that processes subscription info still writes each plan (Premium, Kids, Plus, Family) through older per-plan helpers. It also takes the VIP type it reports to the device property from an older profile helper. The rest of the app now reads subscription state from the newer VIP, kids, family and tracking managers. As a result, a purchase or renewal handled here may not be seen consistently elsewhere. The callback should store every plan's due date and status where the rest of the app reads them. It should also report the VIP type from the same place, while keeping its current change-detection behaviour.

Right now the callback loops over the VIP info entries and branches on `vipType`. Premium and Plus, when `FeatureFlags2.hasPremium()` holds, go through `JtVipUtil.updatePremium` and `PlusVip.update` and then continue. Kids reads `getKidsPremiumDue()` before and after calling `KidsPremiumVip.update`. It sets `vipChanged` only when the due date moved later and `KidsPremiumVip.isActive()` is true afterwards. Family works the same way with `getLatestFamilyDue()` and `FamilyVip`. It continues when the date did not move later or the plan is inactive; otherwise it falls through. The education branch calls `VipProfile.refresh()` between storing `isEducationActive` and `educationDue`. After the loop, `MtcCli.Mtc_CliSetProperty("DeviceInfo.VIP_TYPE", ...)` pushes `VipProfile.getVipType()`.

The problem is probably not in this logic but in where it writes. The fragment code that changes alongside this already reads from the newer managers and flags, such as the account manager's login state and `FeatureFlags2.parentModeEnabled`. If this callback keeps feeding the old helpers, the two sides can disagree about whether the user is VIP and when a plan expires. So I route each plan through its current owner. Premium and Plus go to their managers' `saveSubscription`. Kids goes to the kids VIP manager, read back with `isKidsVip()` and with the due date from `getKidsVipDue()`. Family goes to `JTFamilyPremiumManager`, with `isVip()` for the activity check. The education refresh and the device property both come from the VIP tracker (`trackVipType()` and `getVipType()`). I write these calls with fully qualified names. Several class names are close to ones already used in the file, and qualifying them keeps it obvious which manager is meant.

I could instead make the old helpers delegate to the new managers and leave this file alone. That would keep two entry points alive and hide which one is real. Calling the owners directly here is simpler and matches what the fragment now does.

The change-detection rules must survive exactly. For Kids, the before value has to be read from the same accessor the new manager updates, which is why it moves to `getKidsVipDue()`. If the before and after reads used different stores, the comparison would be meaningless. An unchanged or earlier date must still leave `vipChanged` untouched, and so must a later date on an inactive plan. Family keeps its `<=` / not-active `continue`, so only a strictly later date on an active plan falls through. The platinum family branch keeps its `VipPromotionInfo.update` and `isActive()` check. The only change there is that the local `promotionState` now takes `VipPromotionInfo.instanceLazy` as a `kotlin.Lazy`, because that is presumably the field's current form. In the education branch the order stays the same: store the active flag, refresh tracking, then store the due date.

The property push after the loop still runs even for an empty list, so every call still sets `DeviceInfo.VIP_TYPE`. Because the flags accumulate across entries, each callback still fires at most once per call. Other callers of the old helpers, if any remain, still need a look so nothing keeps writing to the old store.

A test should check several cases. A Kids entry with a later expiry and an active result should set `vipChanged`. Equal or earlier expiries, and a later but inactive result, should not. Family should behave the same way for its flags. Premium and Plus should be ignored when `hasPremium()` is false. An empty list should still push the VIP type property from the tracker.